The record screens call PokerRequests through names that say nothing about what they fetch: sendCommonRecordRequest, sendMatchRecordRequest, sendSimpleRequest31 and sendSimpleRequest623. The calls should read as the endpoints they hit, such as report list, SNG list, report detail and game spectrum, so the record code is easier to follow and maintain.

In requestRecords, MODE_COMMON records lastLoadMode and calls sendCommonRecordRequest. Any other mode calls sendMatchRecordRequest. Both get the timestamp, DeviceInfo.getLanguage2() and the type. The PokerRequests methods are probably being renamed after the server calls they make. So this call site moves to sendReportList for common records and sendSngList for match records. The arguments, the branch and the lastLoadMode update stay as they are.

I am renaming rather than adding aliases, because aliases would leave two names for one request. That means every caller has to move in step: RecordSpectrumActivity, RecordDataFragment, RecordDataActivity, RecordDataInforActivity and RecordMatchDataActivity, plus their doc comments that name the old methods. I still need to search for any other callers. A test should confirm that each mode still sends the same request with the same parameters, and that replies still reach this fragment as they did before.